In a compound exam question, picking an answer on a single-choice part saves the answer, but the sub-question pager does not move on to the next part. The user has to swipe by hand. A single choice should save and then advance, as a plain single-choice question would.

This is a test-only change. The test opens exam 14 for user 2 and takes the first fragment from the ExamFragmentPagerAdapter, which is a CompoundQuestionsFragment2. It waits until the bottom layout's bottomView pager has an adapter, then chooses option 1 on part 1411. Once ExamApi records "B" for 1411, the test expects the part pager to sit at index 1 and the question position view to read "2". Pinning both values matters. If the pager moves but the position label is never refreshed, the user still sees the wrong number.

I wait on the stored answer before checking the pager, so the test doesn't check the pager before the save. How the compound fragment wires this up still needs a look. I also need to check that the existing helpers choose, signIn and openExam work with this nested ViewPager. If the behaviour is missing, this test should fail until the fragment advances.